When building the time series for a chart in JFreeChartSupport, a runtime error while converting one data series is lost in the background work. The caller gets back an array with a missing entry and fails later in a confusing place. The original error should reach the caller instead.

Right now the method starts one unit of work per DataSeries. Each unit counts down a shared CountDownLatch in a finally block, and the calling thread waits on that latch before returning the TimeSeries array. If a RuntimeException is thrown inside a unit, the finally block still counts down, so the wait ends normally. But the exception stays on the worker side, and its slot in result is left null. The caller only sees that later, for example as a NullPointerException, far from the real cause.

The smallest fix that fits this latch-based structure is to catch RuntimeException in each unit and record it in a one-element array shared across the units. The countdown stays in finally, so the latch still always reaches zero. After the await, the calling thread rethrows the recorded exception. Reading the array after await should be fine, because the countdown and await give the needed ordering. I considered reworking this around Futures and an executor's invokeAll, but that is a larger change than this needs.

There are some limits to this approach. If several series fail, only one exception survives, and which one is not defined. Errors and checked exceptions are not caught. If the wait is interrupted, the method still checks for and rethrows any failure recorded so far. A test should feed in a series whose conversion throws and check that the method throws that same exception rather than returning an array with a null entry.